On the detector sensitivity screen, a failed sensitivity update puts the slider back to the old value, but the screen still treats the failed value as current. A pending timeout can also fire after the screen closes. Both should behave correctly.

In DetectorSizeActivity the error callback for the sub-device sensitivity update logs the error, calls cancelTimeout(), puts the DetectorVoiceSeekBar back to lastValue and shows the failure toast. It never resets newValue, so the activity still holds the rejected value as its pending one. Any later logic that reads newValue, probably for the next submit or for the timeout and exit path, then works from a value the device never took. I set newValue = lastValue right after the seek bar reset so the field and the UI agree again.

Separately, onDestroy unregisters from EventBus, but a timeoutTask posted on handler may still be queued and would run against a destroyed activity. I remove it with handler.removeCallbacks, guarded by the nullable timeoutTask. A test should cover two cases: after an error, newValue equals lastValue; after destroy, the timeout callback does not run.